The shopping suggestion presenter does not build against the libraries the rest of the suggestion code uses. It calls members with unclear one-letter names on its disposable container and on the RxJava scheduler factory. It reads the current input through an accessor that the sibling app presenter no longer uses. Several `Observable.create` calls inside `flatMap` have element types that cannot be inferred. The cached-activity path also never completes after emitting, so a stream built on it never finishes. The presenter should compile, behave like `AppSuggestionPresenter`, and end its cached-activity stream properly.

The presenter wires its work through RxJava. `onQueryChanged` and `loadActivity` subscribe to streams and hand the result to `disposables.a(...)`. Every network or cache stream is placed on `Schedulers.b()`. The stale-reply filter reads the live text through `CommercialManager.getInstance().getInputSource().getCurrentText()`. The names `a` and `b` are unclear and do not match the RxJava API used elsewhere. The new transformer class uses `Schedulers.io()`. `AppSuggestionPresenter` is moving to `disposables.add` and `Schedulers.io()` as well. I'll use those same calls here: `add` to register each subscription, `io()` for blocking network and preference work. That keeps the two presenters consistent.

For the input text, `AppSuggestionPresenter` now reads it through `getSettings().getCurrentText()`. I'll switch this filter to the same accessor so both presenters read one source. The filter's logic stays as it is. A reply passes when its query equals the current text exactly, or when both match after trimming, with null treated as empty. That protects newer results from a slow reply to an older query.

The `flatMap(response -> Observable.create(emitter -> ...))` calls in `fetchShoppingSuggestion`, `cachedShoppingActivity` and `fetchShoppingActivity` leave the type parameter to inference. Inside a lambda that usually collapses to `Observable<Object>`, which does not fit the declared return types. I'll give each call an explicit type witness:
- `ShoppingSuggestionData` for the suggestion fetch, matching the app presenter's `AppSuggestionData`.
- `ShoppingActivityData` for the activity fetch.
- `SuggestionResponse<ShoppingActivityData>` for the cached path, since that lambda emits the wrapped response directly.

I could cast the result or rewrite these as `map`, but a witness is the smallest fix. It matches what the sibling presenter does, and it leaves the emission logic alone.

The cached-activity emitter has a real behavioural bug. When the emitter is not disposed, it stores the `last_server_s` stamp and calls `onNext`, but `onComplete` sits in the `else` branch. So completion is only signalled on an emitter that is already disposed, where it does nothing. On the normal path the inner observable never completes, so the outer `flatMap` never completes either. That can leave whatever consumes `getActivityStream()` waiting for a terminal event. I'll drop the `else` and call `onComplete` right after `onNext` inside the not-disposed branch. That gives one item, then completion, and nothing at all once disposed. I shouldn't assume the other `create` blocks in this file end the same way. They are worth a look to see whether each path terminates. I also need to keep the comment about copying the stamp from `AppSuggestionPresenter`, since that behaviour is unchanged.

Other things to confirm: `CommercialManager` must expose `getSettings()` with `getCurrentText()`, which the app presenter's use suggests. Any remaining callers of `getInputSource()` or `Schedulers.b()` elsewhere probably need the same treatment. The frequency limiter steps around `getActivityStream` are untouched, so show-counting should not change.

Tests should pin down three things:
- A cached activity emits exactly one `NORMAL` response and then completes.
- Disposing before subscription emits nothing.
- The query filter keeps replies that match exactly or after trimming, treats null on either side as empty, and drops replies that differ.

Beyond that, compiling the presenter is itself the main check that the witnesses and API calls are right.